Calendar alarms do not actually persist. The alarm store the database hands out has insert and update adapters with no SQL or bindings, and its load, store and remove calls pass opaque block objects whose behaviour is unclear. An alarm stored before the app closes should still be there after the database reopens. Storing an alarm whose id already exists should replace its notify time, not fail or add a second row. Removing an alarm should report how many rows went (1, then 0). Scheduling depends on this, so lost or duplicated alarms mean missed or repeated notifications.

Right now `DataStoreImpl` implements `DataStore` and sends every operation through `database.runInDatabase`. The blocks are `MultiTaskFunction(6)`, `SwitchActionFunction(3, this, calendarAlarm)` and `ArgumentTaskFunction(3, calendarAlarmId)`, and I can't tell from the names what any of them runs. The `init` block builds `cache` as an untyped `AdapterPair` from an empty `EntityAdapter` and an empty `StatementAdapter`. Neither has a query or a bind, so nothing ties the `calendar_alarms` columns to `CalendarAlarmEntity`. Every path needs an explicit, readable body.

I'll call Room's `performSuspending` directly and keep the flags the comments describe. `loadAll` runs read-only and outside a transaction. `store` and `remove` run writable inside a transaction, so a failed store commits nothing.

For `store`, the cache becomes a typed `EntityUpsertAdapter<CalendarAlarmEntity>`. Its insert half is `INSERT INTO calendar_alarms (id, notifyAt) VALUES (?,?)`. Its update half is `UPDATE ... SET id = ?, notifyAt = ? WHERE id = ?`, which binds the id twice, at positions 1 and 3. The upsert adapter gives the replace-on-same-id behaviour without me writing the conflict handling inline. I prefer it to an `INSERT OR REPLACE` statement because it updates the row in place instead of deleting and re-inserting it. `loadAll` and `remove` call `selectAllCalendarAlarms` and `deleteCalendarAlarm` on the connection, so the class has to provide both. `remove` must return the affected row count.

The database should hand out the DAO under the `alarmDao` name the application graph uses. So I'll add an `AlarmDao` interface that extends `DataStore` and nothing more; `ScheduleManager` can keep taking `DataStore`. `AquavastDatabase.getAlarmDao` and the lazy in `AquavastDatabase_Impl` then need to use `AlarmDao`, and `alarmDao()` forwards to `getAlarmDao()`.

`AquavastDatabase_Impl` also needs `clearAllTables` over `calendar_alarms`. It needs a small internal `initInvalidationTracker` wrapper, so the open delegate, a separate class, can start the tracker when the database opens. In the open delegate I'll switch to `connection.execSQL`, `dropFtsSyncTriggers` and the real `RoomOpenDelegate`, `TableInfo.Column` and `ValidationResult` argument orders. The version comes first, then the two hashes.

The tests go through `Room.databaseBuilder`, as the app does. One stores an alarm, closes the database, reopens it and reads the same single entity back. The other stores ids "a" and "b", then stores "a" again with a new time, and expects exactly two rows with "a" updated. It then checks that `remove("a")` returns 1 and a second call returns 0, and that only "b" is left.